The model element's accessor for its stereotype list is moving to a new name, but ModelWrapper10 and several sibling wrapper classes still call `getStereotypes()`. Once the accessor changes, these wrappers stop compiling, and every stereotype operation they expose breaks: removing, checking, counting, listing and iterating. Every wrapper should read the stereotype list through the new accessor. Null handling, name ordering and iterator types should stay exactly as they are, so callers of the wrapper APIs notice no difference.

In ModelWrapper10, every stereotype operation starts by calling `element.getStereotypes()` and then works on the `StereotypeList` it gets back. The affected methods are `removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getStereotypeNames`, `stereotypeIterator`, `getRelatedElementIterator`, and the duplicate family (`removeStereotypeNamed`, `hasStereotype`, `getStereotypeCount`, `listStereotypeNames`, `listStereotypes`, `stereotypeItems`). Most of them check the list for null and fall back to doing nothing, returning false or 0, or returning `EmptyIterator.INSTANCE`. `getRelatedElementIterator` and `stereotypeItems` dereference the list directly.

The need comes from the element side: the accessor that hands out the stereotype list is being renamed to `getStereotypeList()`. The wrapper is a thin adapter over that list, so it has no logic of its own to change. It just has to follow the new name. The same pattern repeats across the other wrappers: the `ExtendedModelElement3` implementation with its qualifier and alias methods, the `ListTypeWrapper` implementation, and the `XsdElement` implementation over its `delegate`. All of them must move in the same step, or the project won't build.

I could instead keep `getStereotypes()` on the element as a forwarding alias and leave the wrappers alone. I'd rather not. Two names for one list invite new code to pick either, and the duplicated method families in this class already show how aliases pile up. A mechanical rename at every call site keeps one spelling. It also means a compiler error, not silent drift, flags any caller I miss. Because the change is purely a rename, I'm not touching the method bodies. That includes the `ModelElement48` cast on the classifier in `removeRelatedElement`, which keeps calling `getModel2()`.

On edge cases, each null check has to survive unchanged, so a missing list still means no-op removal, `false`, `0`, and `EmptyIterator.INSTANCE`. The two name-array methods must still turn a null `getElements()` result into a zero-length array and keep the list's order. `getRelatedElementIterator` and `stereotypeItems` dereference the result with no guard both before and after the rename. The rename doesn't change that, and whether they should guard against a missing list is a separate question I'm not mixing into this change. The same applies to the unguarded `add` paths in the other wrappers.

Beyond the files I know about, I need to search the whole project for any remaining `getStereotypes()` callers. More wrappers probably follow this template, and possibly some non-wrapper code does too. I also need to confirm that the element type's new accessor returns the same `StereotypeList` instance the old one did, not a copy. Otherwise `removeByName` and `remove` would stop affecting the model.

For tests, I'd pin down the observable behaviour on one element that has stereotypes and one whose list is null. With stereotypes present:
- `hasEffect` and `hasStereotype` find a present name.
- `getEffectCount` and `getStereotypeCount` report the size.
- `getStereotypeNames` and `listStereotypeNames` return names in list order.
- `removeEffect` actually shrinks the underlying list, which proves the accessor returns the live list.
- `stereotypeIterator` yields the same stereotypes as `listStereotypes`.

With a null list, the guarded methods should return false, 0, or the empty iterator without throwing. The same assertions run against the sibling wrappers would catch any call site that was missed.